The login screen no longer fits the way the user model exposes its fields. Other screens now read the signed-in user's data as plain properties, such as `userId`, `companyId`, `isPaid` and `currencyName`. The login code still calls setter methods, for example `setGoogleAssistant`, `setGooglePassCode`, `setCurrencyName` and `setApiVersion`. These calls have to match the model's property form so the project builds. Login must behave exactly as before: the same fields are stored for the user in each sign-in branch, and the API version still updates.

Right now the login screen builds a `User` from the server's `userData` JSON in three places. One is for a first device, where `loginArray` is empty. One is where the stored `deviceId` matches `android_id`. The third is the outer else branch that logs `USERID1--`. Each of these builds the user with a long positional constructor. It then calls `setGoogleAssistant` and `setGooglePassCode` on it, and also `setCurrencyName` when `userCurrencyDetails` holds a non-empty `currencySymbol`. Separately, when the API-details event arrives, the code fetches the current user from `LoginHelper`, calls `setApiVersion` with `androidApiVersion`, and stores the user back.

The other screens changing alongside this one read the user through property syntax: `userId`, `companyId`, `isPaid`, `currencyName`, `firstName`, `endDate` and `resellerCode`. New test code also creates a `User()` and assigns `mainUserId`, `userId`, `companyId` and `apiVersion` directly. This tells me the model's fields are probably now Kotlin properties. Kotlin callers cannot call a Kotlin property's accessors by their JVM method names, so the explicit `setX(...)` calls here stop compiling. Property assignment works whether the model is written in Kotlin or Java, because Kotlin maps a Java setter with a matching getter onto property syntax. So switching to assignment is the change that holds up either way.

There is another option: add explicit `setGoogleAssistant` and similar functions back onto the model so that this file stays untouched. I don't want that. A hand-written `setCurrencyName(String)` next to a `var currencyName` clashes with the generated setter's JVM signature. It would also mean two ways to write the same field. The rest of the codebase is already moving to property access, so bringing the login screen in line is cleaner.

The boolean needs care. The getter is `isGoogleAssistant`, and the old setter was `setGoogleAssistant`. In property form, the name I assign to is `isGoogleAssistant` itself, not `googleAssistant`. I should confirm the model declares it that way. In the API-version branch, I only change how the field is written. The fetch from `LoginHelper` and the write back through `setUserData` stay as they are, and so does the surrounding try/catch that logs `e.message`. The JSON reads through `JsonHelper.getString` and `JsonHelper.getBoolean`, the `currencySymbol.length > 0` guard, and the constructor arguments all stay the same. The constructor still takes its long positional argument list. I need to check that its parameter order in the model still matches these calls, because a shifted argument would compile and quietly store values in the wrong fields.

Other callers across the project probably still use getter or setter method names on `User`. Each of them needs the same treatment, and that is a separate look beyond this file. The model class itself also needs a check that every property used here exists under the expected name and is mutable.

For tests, the first gate is that the project compiles. Beyond that, a test should run a login response through each of the three branches. It should assert that the stored user carries the `isGoogleAssistant` and `googlePassCode` values from the JSON. It should check that `currencyName` is set only when a non-empty `currencySymbol` is present and left alone otherwise. A further test should feed an API-details event and confirm that `LoginHelper`'s user then reports the new `apiVersion`.